The location search screen leaks and misbehaves over time. Every time the options menu is prepared, which can happen more than once, it builds the custom action bar again, creates another POI search object and starts another location client. Each new nearby or city search, and each location fix, also replaces its search or geocoder object without releasing the old one. The screen also swallows every key press, so keys such as volume no longer work while it is open. Setup should happen once, old search objects should be released, and only Back should be consumed.

Right now onPrepareOptionsMenu calls setupActionBar3 on every call. That method inflates a new bar, makes a PoiSearch and starts a location client, so each menu preparation piles up more of them. searchNearby and searchCity each assign a fresh PoiSearch.newInstance() to poiSearch and drop the old one without destroying it. The location listener does the same with the GeoCoder on every fix. onKeyDown ends with an unconditional return true, so no key ever reaches the superclass.

I'll gate setupActionBar3 on poiSearch being null. setupActionBar3 creates the PoiSearch, so poiSearch works as a "setup done" marker without adding a separate flag. The catch is that this only holds if setupActionBar3 really assigns poiSearch. I also need to check whether a search could run before the first menu preparation, because then the bar would never be built. Both search methods will destroy any existing poiSearch before making a new one. The listener will destroy the previous GeoCoder before setting a new one. In onCreate I'll call ensureViews straight after setContentView, so the views are probably bound before anything else in onCreate touches them; I still need to look at what that call does. onKeyDown will return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. I still need to check whether the branch before that return, which can call finish(), is limited to Back. Otherwise another key could still close the screen.

Tests should cover four things. Calling onPrepareOptionsMenu several times builds the bar and starts the location client only once. Back-to-back nearby and city searches destroy the previous PoiSearch. Repeated location fixes destroy the earlier GeoCoder. A non-Back key such as volume reaches the superclass, while Back is still consumed.